The main screen's observers still refer to helpers and a binding type that the rest of the app is moving away from. The shared observer expects the list content binding from the client core module for its refresh case, and it uses the old show/hide view helpers and the old event-logging method on the activity. The main screen's layout binding, the view-visibility helpers and the activity's logging call are being renamed and consolidated. This observer should follow suit, so the main screen still builds and behaves the same: the refresh spinner stops, the empty state and guide card toggle, and analytics events still fire.

BindingObserver switches on `kind`. For kind 0 it casts `target` to the client core `ListContentBinding`, takes its `swipeRefresh` and stops the spinner, ignoring the emitted value. For kind 1 it reads a (Boolean isEmpty, SamplePartner) pair from the emitted value, with a MainActivity as target. It shows the empty view only when isEmpty is exactly TRUE, and logs `suji_page_partner_nolist` through `logEventFor` when it does. It shows the guide card only for an APP_GUIDE partner. Any other kind throws. Visibility goes through `ViewUtils.showView` and `ViewUtils.hideView`.

The need comes from the surrounding refactor rather than from a bug here. The main screen's list content is now represented by `app.ui.binding.MainBinding`, which also exposes `swipeRefresh`. The view helpers are becoming `ViewUtils.showAnimated`/`hideAnimated`, and the other observers (banner list, progress, banner state) make the same swap. The activity's logging entry point is `logEvent`; the menu handlers call it with only an event name. I could keep a local adapter or leave the old names as aliases. But the other observers are switching outright, and a half-migrated observer would keep the old binding import alive. So I swap the cast, the import and the javadoc note about what kind 0 expects, and rename the calls in place. The event here carries a `null` second argument, so I pass the event name and `null` to `logEvent`. I keep the `false` flag each helper call already passes.

The kind 0 cast is the risky part. Whoever constructs `BindingObserver` with kind 0 must now hand it a `MainBinding`. Otherwise it fails with a ClassCastException at the first emission, not at compile time, so I still need to look at every construction site. Nothing else in the logic changes. The null-as-false treatment of isEmpty stays, as do the re-read of `activity.binding` with its uninitialized check, the APP_GUIDE test and the final `throw null` for unknown kinds.

A test should drive kind 0 with a `MainBinding` whose refresh layout is refreshing, and check that it stops after any emission. For kind 1 it should check the empty view for TRUE, FALSE and null isEmpty, that the nolist event is logged only for TRUE, and that the guide is shown with the click listener and created time set for an APP_GUIDE partner and hidden for other types or a null partner.